Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (SlidingTabLayout). The platform's findViewById is generic, so these casts are redundant noise that lint flags. They should go, leaving lookup targets and behaviour unchanged.

In CircleFragment.initView I look up tl_2 and vp on the hosting activity through getBaseActivity().findViewById and cast each result to SlidingTabLayout and ViewPager. Because findViewById is generic, the declared local type already fixes the return type, so the casts add nothing. Dropping them changes no behaviour. A wrong view type at runtime still fails with a ClassCastException, and a missing id still gives null, which then crashes on setAdapter or setViewPager. The comment saying the activity layout must hold tl_2 and vp stays accurate. I could have moved the lookups onto the fragment's own view, but that would change behaviour, so it belongs in a separate change.

The same cleanup applies in the adapters' RecyclerHolder constructors, SplashActivity and DetailActivity. Some of these files already mix cast and uncast calls. In DetailActivity the argument passed to start() loses its cast, so the ImageView import becomes unused and goes too. For that call I should check that start's parameter type lets the generic call infer the right view type. No new tests are needed. A build plus a quick screen check should confirm the tabs and rows still bind.